The canvasser screen in SalesOrderListFragment does not build or run against the current layout binding and network APIs. It attaches its content fragment through a call the fragment transaction does not offer, into a container the binding may no longer expose. It also uses binding and request-handler members that may not match the current APIs. It should build, show CanvassingHomeFragment in the screen's frame, show its initial loading state, and load canvassing data and sync orders through the current endpoints.

Right now setupContentFragment calls an unclear method named a on the FragmentTransaction, targeting binding.contentHolder.contentFrame. onInitViews calls binding.setLoading(true). The page fetch goes through sRequestHandler.fetchSalesOrders, and the sync goes through featureApi.syncSalesOrder. The likely cause is that these names have drifted from what the layout binding, the request handler and the feature API now provide. I need to check each one against those classes. The transaction needs the standard add(containerId, fragment). The layout probably exposes the frame under headerInclude as frame and the boolean variable as flag. The matching endpoints are probably getCanvassingData and postCreateSalesOrderNoCall.

I would rather align the calls here with the names those classes already use than rename the layout variables or the API methods. Renaming them would also touch every other screen that shares the binding or the handler. The argument lists stay exactly as they are: search query, page count, page size, store id, and the same listeners. The sync call keeps its current arguments too. So only the names change, and behaviour otherwise stays the same. I still need to confirm that the new methods take the same parameter order and types, since a mismatch with the nulls in the fetch call could compile but send the wrong values.

A test should pin down four things. First, the screen builds and attaches CanvassingHomeFragment into the header frame's id. Second, the loading flag is true after init. Third, paging requests reach the canvassing endpoint with the store id from AppPreferences. Fourth, a sync still shows the fragment's loading toggle.